The CassandraClient constructor that takes only three consistency levels, with no keyspace, always connects to the hard-coded keyspace "logdb" and ignores the configured default keyspace. Callers using this overload should get the configured default keyspace, as the other keyspace-less constructors probably do.

Right now the constructor taking default, read and write consistency levels delegates to the four-argument constructor with the string literal "logdb". Its own comment admits that it skips the configured default. The class already has a DEFAULT_KEYSPACE constant. So anyone who configures a different default keyspace and then uses this overload ends up in the wrong keyspace without any warning. The cause is just a stale literal.

The fix is to pass DEFAULT_KEYSPACE where the literal is and to correct the comment. I'm not adding another overload or a keyspace parameter, because the four-argument constructor already covers callers who want an explicit keyspace. One edge case remains: if DEFAULT_KEYSPACE itself resolves to "logdb", nothing changes for those callers. I still need to check how DEFAULT_KEYSPACE gets its value and whether any caller relied on "logdb" being forced. A test should build a client through this overload with a non-"logdb" configured default and assert that the client's keyspace matches it.